The configuration listener code compares and assigns parameter and section modifiers as bare integers such as -1, -2, -3, 2, 3, 1 and 0. This makes the state logic hard to read and easy to get wrong. The states should be referred to by meaningful names, with no change in behaviour.

In PCEDCParamListener the recursion toward the parent owner runs only when the listener param's modifier is not -1, meaning no linked base param. If the parent param's modifier is not -3, the param takes the parent's value and is marked -2. Otherwise it keeps -3 and a null value. The same raw numbers recur in PCEDCSectionListener, PCEConfigurationListener and PCEConfiguration, and MSG_STRINGS is indexed with 4. The comments there try to explain what each number means. I am replacing the numbers with named constants: PERSISTENT for -1, INHERITED for -2, NON_EXISTING for -3, NEW for 2, UPDATE for 1, DELETE for 3, NO_CHANGE for 0, and MSG_PARAMETER_NOT_FOUND for the message index.

These classes already implement or extend types that carry IPCEConfigurationConstants, so the names can be used unqualified. The constants have to be defined there with exactly the old values. I have to map each number carefully, because 2 always means NEW, even where a nearby comment calls it deleted. Behaviour must not change. Existing tests should still pass, and a test that checks the constants' values would lock in the mapping.